The chart playlist presenter and the code around it still use the in-house Observable2, Func1 and Provider2 types. This leaves them apart from the RxJava types used elsewhere. The presenter should take a standard RxJava Observable of PlaylistResult so that it works directly with the rest of the reactive code.

Today ChartPlaylistPresenter's constructor takes an Observable2<PlaylistResult> as its page loader and hands it to PlaylistPresenter2. I am moving the codebase to RxJava's rx.Observable and rx.functions.Func1. So the parameter becomes Observable<PlaylistResult>, and the file imports both rx types. The superclass probably needs to accept the same type, and that still needs a look. Changing only this constructor would break compilation wherever an Observable2 is passed in.

The change has to go through everything that builds or feeds this presenter. ChartPlaylistPresenterFactory's providers move to javax.inject.Provider, and observableProvider becomes Provider<Observable<PlaylistResult>>. DiscoverWeeklyListPresenter, which is a sibling, gets the same parameter change. The Func1 implementations feeding these streams switch to rx types as well. Some of them, such as RequestResolveFunc, are left as raw Func1 with Object-typed call methods, so their casts need checking. A test should confirm that the factory builds the presenter from an rx Observable and that the page results still reach it.